The Room DAO queries are inconsistent about how they refer to tables and columns. Some DAOs use plural snake_case table names such as `items` and `tours`, and others use entity class names. Column references are mixed too: `tourId` and `sectionId` appear next to `organization_id`. The schema is being brought to one convention: tables are named after their entity classes and columns use snake_case. The section queries still use the old camelCase column names. Once the schema changes they will not compile, or they will not match the real columns. Every query needs to address the unified naming.

The section DAO selects from `Section` and joins `SectionTranslation` on `SectionTranslation.sectionId`. It filters on `tourId` and `SectionTranslation.languageId`. Those camelCase names only work while the entity fields map to columns of the same name. The tour DAO already uses `organization_id`, `tour_id` and `language_id`. That means part of the schema already uses snake_case columns, so the project has two conventions running at once. The entities are being moved to snake_case column names, probably through `@ColumnInfo` on the foreign-key fields. Room checks query text against the schema at compile time, so any query that still says `tourId` or `sectionId` will fail.

The table names in this file are already `Section` and `SectionTranslation`. These look like the default names Room derives from the class names. So this file only needs column renames: `tourId` becomes `tour_id`, `sectionId` becomes `section_id`, and `languageId` becomes `language_id`. Other places need the reverse. The item and tour DAOs still refer to `items`, `item_translations`, `tours` and `tour_translations`. Those become `Item`, `ItemTranslation`, `Tour` and `TourTranslation`, which suggests the explicit `tableName` values on those entities are being dropped. I am choosing one convention across the board: class-name tables and snake_case columns. The alternative would be adding `tableName` everywhere or keeping camelCase columns. But the tour side already uses snake_case columns, and unifying toward that means fewer changes. The named Kotlin parameters such as `:tourId` and `:languageId` stay as they are, because they bind method arguments, not columns. Callers are unaffected.

The joined queries return `Map<Section, List<SectionTranslation>>`. Both tables contain an `id` column, and after the rename both will also contain a `language_id`-style column. I need to make sure the `SELECT *` projections still map correctly. Room's multimap handling resolves columns by table, so it should be fine. The existing behaviour stays as the doc comments describe: a section with no matching translations is absent from the map, rather than present with an empty list. The delete query on `tour_id` keeps returning the affected row count.

Other things have to change together with this file. The `Section`, `SectionTranslation`, `Item` and `ItemTranslation` entities need their column names updated. Any `@ForeignKey` and `@Index` declarations that name `tourId`, `sectionId` or `itemId` must use the new names. The section translation DAO needs the same column renames. Because the on-disk schema changes, I need to check the database version and migration strategy. That means either a migration or a confirmed destructive fallback, and it still needs a look. The exported schema JSON, if the project exports one, will change too.

Tests should use an in-memory database with sections under two tours and translations in two languages. They should check that `getSectionsByTourId` and `getSectionsWithTranslationsByTourIdAndLanguageId` return only the matching rows. They should check that a section without a translation in the requested language is missing from the map. They should also check that `deleteSectionsByTourId` returns the number of rows deleted. Compiling the project will confirm that Room accepts every rewritten query against the new schema.